The HTTP request class is misleading to read and call. Its timeout field and the accessor pair are named as if they held seconds, yet the default of 30000 is handed straight to HttpURLConnection as milliseconds, so a caller who trusts the name and passes 30 gets a 30 ms timeout. Other names mislead too: a byte array named like a string, and loop variables with stray numeric suffixes. Status codes appear as bare numbers. I want the names to state the real units and types, and the status checks to read clearly. Runtime behaviour must not change.

The timeout is the part that matters. The field `mTimeOutSeconds` defaults to 30000. Its own comment says startUpload passes it as milliseconds to HttpURLConnection, so 30000 means 30 seconds. `getTimeOutSeconds` and `setTimeOutSeconds` expose it under the same wrong unit. Anyone reading only the setter's name would pass 30 and get a 30 ms connect and read timeout on uploads. The value itself is fine. The name is the fault, so I rename the field to `mTimeOutMillis` and the accessors to `getTimeOutMillis` and `setTimeOutMillis`. The two `con.setReadTimeout` and `con.setConnectTimeout` calls in startUpload then read the renamed field.

I could keep the name and convert seconds to milliseconds at the call site. That would silently change the meaning of every value callers already pass, and those values are in milliseconds today, so it would break them. I could also leave the old accessors as deprecated aliases. The user-facing contract is the method name, though, and I would rather the compiler catch every caller than keep a misleading entry point around. Renaming public methods is a breaking change, so I still need to search the project for callers of the old getter and setter and update them. If there are any, they will fail to compile until I do.

The rest is readability with no change in behaviour. `handleSuccessEvent` takes a `byte[]` named `responseStr`. I rename it to `responseBytes` and update the `@param` tag and the three `new String(..., "UTF-8")` uses. Those are the no-decrypt branch for request tag 112, the AES branch, and the upload branch under case 2. In the multipart loop, `key1` and `value1` have no second pair to tell apart, so they become `key` and `value`. The cast to String and the ClassCastException path described in the nearby comment stay exactly as they are. `initOutPutIO` declares a null local, assigns it, and returns it. It can just return a new ByteArrayOutputStream, and it still declares IOException, so no caller needs to change.

For status codes, the literal 504 becomes `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`. The literal 200 in startUpload becomes `HttpURLConnection.HTTP_OK`. Both constants have the same values, so the comparisons are unchanged. The error text "connect time out" and the code 504 passed to `handleErrorEvent` stay as they are, because callers may match on them. The comment noting that startUpload accepts only 200 while startRequest also accepts 206 remains accurate. I am not widening that check here.

I need to watch that the new local names `key` and `value` do not shadow any field of the same name in the class. That needs a quick check. If a field does exist, the loop would still compile and behave the same, but it would be confusing. I also need to keep the comment above the field consistent with the new name. It already speaks in milliseconds.

A test should pin down behaviour rather than names. Setting a timeout with `setTimeOutMillis` should read back the same value from `getTimeOutMillis`, and the default should stay 30000. An upload against a stub server that returns 200 should still reach the success path. A 504 from startRequest should still produce error code 504 with the same message. A response for tag 112 should still come back as plain UTF-8 text, undecrypted.